The Robolectric app-run test prints the main screen as soon as it navigates there. The feed list is often still empty at that point, so the dump misses the feed content. The main screen should be printed only after its feed has actually loaded.

Right now run() launches the app through Api.launch(), clicks through the pager, moves on with Api.next(screen), and calls print(screen) straight away. The main screen probably fills its feed list (R.id.alluserjifenbao) from a background thread, and the result reaches the UI through the main looper. Under Robolectric the main looper only runs when I idle it, so the adapter still has no items when print runs. Idling once is not enough, because the background work may not have posted its result yet.

So before printing I poll. I look up the ListView. While its adapter count is zero, I sleep briefly and idle the main looper, with a hard cap on the number of attempts so a feed that never loads cannot hang the test. If the view is missing I skip the wait entirely. The adapter could also be null, which still needs a look. Thread.sleep forces run() to declare throws Exception. In the end the printed output should include the feed rows.